The generated GraphQL response adapters, this user fragment adapter among them, still reach Apollo's built-in adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, and so on). We want them written against the Apollo 3 API's top-level adapters and extension functions, so the code stays consistent across the network layer and keeps building on that API.

Right now `LimitedAuthResponseFragmentImpl_ResponseAdapter_User` imports `Adapters` and uses `Adapters.StringAdapter` in two places. In `fromJson` it reads `__typename` when `selectName` returns 0 and breaks out of the loop on anything else. In `toJson` it writes `__typename` and then delegates to `LimitedUserFragmentImpl_ResponseAdapter_LimitedUserFragment`, which writes the fragment's fields into the same object. The only problem is the qualifier. I import `StringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix. I am not changing the read or write logic or the field order.

The same conversion is needed in the other generated adapters. Where they use `Adapters._obj(X, true)`, that becomes `X.obj(true)`. `_nullable` probably becomes `.nullable()`. `BooleanAdapter` also gets a direct import. This file only needs `StringAdapter`, so it is a simple swap. No unit test makes sense for a rename. The check that matters is that the module compiles and that the `__typename` round-trip serialises exactly as before.